Tests that start the home screen with a plain activity setup leave its status request running. When that request answers late, it can land in a later test and make that test fail now and then. Every test that opens the home screen should wait until the request has finished, whether it ends in the list or in the error layout.

Right now LinesTest starts HomeBL with Robolectric.setupActivity and at once clicks btnLines. HomeTest does the same. Nothing waits for the status request that HomeBL fires at startup, so its answer, or its failure, can come after the test is over and disturb whichever test runs next. StatusTest already has a private home() helper that does the right thing: it waits until the lineList ExpandableListView has an adapter or errorLayout is visible. So I'll move that helper into TestSupport as a static home() and have LinesTest, HomeTest and StatusTest all use it. That is better than copying the wait into each class or adding sleeps.

LinesTest then needs the new static import and uses home() in place of setupActivity. Whether its Robolectric import is still needed depends on the rest of the file, which I still need to check. StatusTest drops its private copy and its unused imports. The lines test should still pass once home() returns a settled activity.

HomeTest needs one more thing. With no server, switching back to the status fragment asks for the list again. The test should check that the loading dialog shows, then wait until it closes, so that this second request does not leak into a later test either.